Several screens use bare numbers for activity request codes and paging limits. The poll-details request code 10 appears in both startActivityForResult and the onActivityResult switch. The page-size 25 and the 500 cap on "show more" are hard-coded too. They are easy to get out of sync between callers and handlers. The values should be defined once, by meaning, and shared across fragments and activities, with behaviour left unchanged.

In AnswerFragment, opening poll details calls startActivityForResult with the literal 10. onActivityResult matches the same literal to call mPollsAdapter.notifyDataSetChanged(). The footer logic keeps "show more" enabled only while mPollIDsList.size() is at least PollsDataManager.NUM_OF_POLLS_TO_LOAD, at least pollIDsListNewSize, and pollIDsListNewSize is under a literal 500. Page size already comes from PollsDataManager, but the ceiling does not. The request code is also duplicated in AskFragment and SearchPollsActivity, and MainActivity has its own scattered numbers.

I'll replace 10 with a named request code on GlobalData, used both where the request is made and in the case label. The case label means it must be a compile-time constant (static final int). Otherwise the switch won't compile, which rules out a field set at runtime. The 500 moves next to NUM_OF_POLLS_TO_LOAD on PollsDataManager, and the comparison stays strict. The constants must keep the same values: 10, and 500 for the cap. A request code that drifts from the value another activity expects would quietly skip the refresh. Tests should check that returning from poll details still triggers notifyDataSetChanged, and that "show more" turns off once the requested size reaches the cap.